The UI tests carry two workarounds that belong to the shared test host. First, the event bus is only reset when a test goes through HomeTabTest's freshApp, so any test that resets the app another way can still have screens left open by earlier tests take its events. Second, waiting for a list to show new data only works if each check goes through a special helper that lets the main looper's clock advance first. Both behaviours should be guaranteed for every test by the host itself, so tests can simply check what the screen shows.

Today HomeTabTest.freshApp calls Host.reset and then uses reflection to null out EventBus's defaultInstance, so the next getDefault call builds a new bus. The reason is written in freshApp's comment: screens that earlier tests left open are still registered on the old bus and would take this test's answers. Separately, HomeTabTest has a helper, shown, that idles the main looper for 20 ms and then returns texts(view). Every Host.await condition that looks at a RecyclerView or list, apart from the one that uses scrollToEnd, uses shown rather than texts, in this class and in SearchTest through a static import.

Both are fixes in the wrong place. The bus reset is part of "a fresh app", but it only happens when a test goes through freshApp. A test that calls Host.reset directly still gets the old bus with stale subscribers. The shown helper exists because Host.await only calls idle() on the main looper's shadow. That runs pending tasks but does not move the clock forward, so work scheduled for the next frame, including the layout pass that binds new rows, probably never runs while await spins. Each caller has to remember to use shown, and a plain texts inside await can hang until it times out.

I will move both into Host. Host.reset clears EventBus.defaultInstance through the same reflection after it resets preferences and the saved member, with a short comment on why. That means Host needs the EventBus import, and it presumably already uses Field for its own instance reset. Host.await calls idle(20) on each turn of the loop instead of a bare idle, so the looper's clock moves forward by 20 ms each time, the same amount shown used. I will update its doc comment to say the clock moves on so lists are laid out again in the next frame. Then freshApp comes down to Host.reset plus the two preference writes, and its comment loses the event bus sentence. The EventBus and Field imports leave HomeTabTest, and shown is deleted.

I could instead keep shown and make it the documented way to poll. But that leaves a trap for every new test, and the delay belongs to waiting, not to reading texts. Putting the clock advance inside await means any condition, including scrollToEnd, sees the frame that follows. Keeping the bus reset in freshApp would also be lighter, but Host.reset is what every test treats as the fresh start, so the bus belongs there.

There are side effects to check. Every await now moves the virtual clock by 20 ms per turn even when the condition is about something other than the UI. This could let timed posts, such as dialog dismissals or marquee animations, run sooner in virtual time than before. Tests that assert a transient state right after an await, like MProgressDialog.isShowing in SearchTest, still need a look. The loop bound of 500 turns and the 20 ms real sleep stay as they are. The third await in the refresh test, which follows Host.idle(2000), is unaffected apart from also advancing the clock.

Every call to shown becomes a call to texts. That covers HomeTabTest's marquee, category page, latest list, refreshed list, category tree and results, and SearchTest's goods, shop, picture results and the shop's goods, where the static import of shown also has to go. Other test classes may import shown too and need the same edit. The tests themselves are the check. The existing awaits should still pass using texts alone, and a test that resets through Host.reset without freshApp should no longer receive events from screens opened in an earlier test.